When a task awaited through the coroutine bridge fails, the suspended coroutine should resume with a proper Kotlin failure result, and the continuation type should be the kotlinx.coroutines one. Today the code depends on a local CancellableContinuation and a FailureResult wrapper. Callers should see the error rethrown as kotlin.Result semantics expect.

In mode 0, `then` casts `this.target` to a bare `CancellableContinuation` and, when `routineTask.isFaulted()`, calls `resumeWith(new FailureResult(cause))` with the error taken from the task held in `extra`. The `isCancelled()` branch calls `cancel(null)`. The problem is the failure payload. `resumeWith` expects a Kotlin `Result` value, and a failure has to be the internal failure box that `kotlin.Result` recognises. A hand-built `FailureResult` probably doesn't satisfy that check, so the coroutine may get the wrapper object back as an ordinary success value instead of having the exception thrown. The same ambiguity applies to the unqualified `CancellableContinuation`. It could resolve to some local type rather than `kotlinx.coroutines.CancellableContinuation`.

I'll fully qualify the continuation type and build the failure with `kotlin.ResultKt.createFailure`. That helper is the supported way to produce the boxed failure from Java, and it is safer than constructing my own wrapper. The fault, cancel and success branching stays as it is. Other uses of `FailureResult` or the bare type elsewhere in the project still need a look. A test should fail a task and assert that the awaiting coroutine throws that same exception rather than returning a value.